The vision frame processor base class cannot be read or maintained. Its image, task and executor types carry unclear short names such as `x6.h_2`, `p_2` and `y8.a_2`, and its calls are bare letters like `b(...)`, `a(...)` and `r(...)`. It should build against the public ML Kit and Play Services task libraries the rest of the QR scan screen is moving to. Live camera frames and single photos must still be scanned for QR codes the same way, with results and failures reaching the same listeners on the main thread.

Right now the processor builds its `ListenerExecutor` around `h_2.a`. For each NV21 camera frame it wraps the buffer in a `y8.a_2` built from width, height and rotation. It then makes a separate static `y8.a_2.e(...)` call with the format, a constant 3, the sizes, the buffer limit, the rotation and the creation time; that call's result is unused and its purpose is unclear. `detectInFrame` asks `scanner.r(image)` for a `p_2` and hangs listeners on it with `b` and `a`. From how the others use them, `b` is probably the success hook and `a` the failure hook. `processPendingFrame` adds one more `b` with a `DetectionCallback` so the next pending frame gets picked up.

The other files are switching to `BarcodeProcessor` with a real `BarcodeScanner`, to `OnSuccessListener` in `QrScanResultListener`, and to `InputImage.fromBitmap` in the activity. So this class has to speak the same types or it won't compile. The executor becomes `TaskExecutors.MAIN_THREAD`. The frame is built with `InputImage.fromByteBuffer`, passing `IMAGE_FORMAT_NV21` explicitly, since that is how the format is now declared. I am dropping the stray static call, because nothing reads its result. The return type becomes `Task`, detection becomes `scanner.process(image)`, and the letters become `addOnSuccessListener` and `addOnFailureListener`. I keep the raw `Task` rather than `Task<List<Barcode>>`, because `QrScanResultListener` implements `OnSuccessListener<Object>` and does its own cast. Tightening the generics would ripple into that class for no behavioural gain.

The order of listeners matters and must stay the same. On the task `detectInFrame` returns, `QrScanResultListener` is registered first and the failure `DetectionCallback` second. The caller then adds a success `DetectionCallback`. So on success the result is handled before the next frame is started, and on failure the pipeline still advances. The cast to `BarcodeProcessor` inside `detectInFrame` stays. Any other subclass would still throw `ClassCastException`; I am not changing that here. `ImageFormat` may now be an unused import in this file, which needs a look. `BarcodeProcessor` relies on `executor`, `timer`, `paused` and the pending and last frame fields being visible to it, so their access needs checking too.

A test should feed an NV21 buffer that contains a QR code through `processByteBuffer` and check that the raw value reaches `ScanResultCallback`. It should feed a bitmap through `detectInFrame` and check the same. It should also make detection fail and confirm that a queued pending frame is still processed afterwards. Rotation should be tried at a non-zero value to catch argument-order mistakes in the frame construction.